In MediaListPlayer, two private fields have confusing names. The field that records whether the device supports OpenGL ES 2.0 reads like an action ("is detect") rather than a state, so checks such as the guard before switching to the ffplay player are awkward to follow. The field that holds the HTTP agent callback has a misspelled name, which makes it harder to search for and looks careless. Both fields should be renamed so they read clearly and are spelled correctly. The class should behave exactly as it does now.

MediaListPlayer keeps two private fields whose names get in the way. isdetectOpenGLES20 is set to true in field initialization. Later in setup it is overwritten with the result of detectOpenGLES20(context), and an error is logged when that result is false. switchType reads it too: when the requested type is MediaPlayerType.INSTANCE_FFPLAY and the flag is false, it bails out. The name sounds like a verb phrase and sits right next to the method detectOpenGLES20, which makes the field and the method easy to confuse. agentImplemention stores the PlayerAgentCallback given to setHttpAgentCallback so switchType can attach it to the newly created mPlayer. Its name is simply misspelled.

I want the boolean to read as a capability, so hasOpenGLES20, which makes the guard in switchType read naturally. The callback field becomes agentImplementation. I could rename the method detectOpenGLES20 instead, or add an accessor. But the method name already describes what it does, and nothing outside the class needs the flag. So the smallest change is to rename only the private fields. I am also leaving isSupportFfplay alone. It shares its name with its own method, which is odd, but that is a separate cleanup.

Both fields are private, so every use is inside this class. That means the field declarations, the initialization block, the assignment and error check in setup, setHttpAgentCallback, and the two spots in switchType. Before I finish, I will still search the project for the old names in case anything uses them through reflection or string lookups. The rename must not change any value or condition. The flag still starts true and is still replaced by the detection result. The comparison against false in switchType stays as it is. The callback is still passed to both the current and the replacement player.

No behaviour changes, so the existing tests should pass as they are. If I add a check, it should confirm three things: switchType to INSTANCE_FFPLAY still returns early when OpenGL ES 2.0 is not detected, the initial true value is unchanged, and after a successful switch the new player still receives the callback previously set through setHttpAgentCallback.